Three Robolectric test classes (RecentsTest, LauncherStartTest, ContactsTest) each set up the device owner by hand: the phone's line number plus a profile display name. The code is copied three times, in slightly different styles. Owner setup should live in one shared place in the test base so tests stay consistent and short.

Today each test that needs an owner repeats the same four steps. It gets the TelephonyManager shadow and calls setLine1Number, builds a ContentValues with a profile display name, and inserts it into the contacts profile URI. ContactsTest does it differently from the others. It fetches the service by the "phone" string with a cast, uses the raw "display_name" key, and parses the profile URI from a literal string. RecentsTest and LauncherStartTest use the typed class lookup and the ContactsContract.Profile constants. That drift is why I want one helper in PhoneTestBase beside addContact and addCall, taking a name and a number, and using the typed forms. I keep it protected and void, since no caller uses the inserted row's URI.

Each of the three tests then makes a single setOwner call with its existing name and number. Their now-unused imports go too: ContentValues, the TelephonyManager class, shadowOf where nothing else uses it, ContactsContract, and Uri. PhoneTestBase needs a TelephonyManager import. The tests' assertions stay as they are, so the existing tests passing is the check.